The profile tests start from states that do not match what they check. The test that edits personal details logs in through the shared advertiser login, so it depends on whatever that account carries. It also never checks that the update button is offered at all. The KYC test checks the PAN-number rule before any id-proof image is chosen, which is probably not the order the screen validates in, and it builds its signed-in user by hand. Both tests should start from a freshly signed-up user who has not added an id proof, and each step should reflect how the screens really behave.

Today `profileLoadsUpdatesDetailsAndChangesPicture` starts with `loginAdvertiser("9812345671")` and expects the profile to load "Asha Rao" with DOB "03/15/1990". It then edits the email and name and presses `btnUpdate`, but it never asserts that `btnUpdate` is visible. The KYC test ends by showing that once an id proof is saved, `btnUpdate` becomes GONE and the field is disabled. So the profile screen clearly hides its update controls for some KYC states. The details test therefore depends on the KYC state of whatever account the shared advertiser login sets up, and that login helper is also used by other suites such as the gateway and payment tests. I want the details test to run as a user with a known state: signed up, no id proof, kycStatus 0.

`kycInProfileAddsIdProofThenIsReadOnly` already creates that kind of user inline. It posts to `auth/signup` with Ravi Kumar's details, then stores the token in `auth_token_saved` and sets `isLogin`. Rather than copy that block into a second test, I'll turn it into a private helper in this class that takes the mobile number and leave the rest of the payload fixed. Each test keeps its own number (…671 and …672), so the two signups don't collide. I'm not changing `loginAdvertiser` in the shared base class, because other suites rely on what it sets up.

With the signed-up user, the details test now expects "Ravi Kumar" and "01/20/1988", since those are what the signup sends. The updated values become "Ravi K Kumar" and "ravi.kumar@example.com", and the preference checks for `name` and `email` follow. I'm also adding an assertion that `btnUpdate` is VISIBLE before it gets clicked. That pins down the precondition the test depends on, so a change in KYC-driven visibility fails with a clear message instead of a silent no-op click. The invalid-email step ("asha@") stays as it is; the literal isn't important.

In the KYC test, the invalid PAN "abcde1234f" is currently entered and submitted before any image is picked. The screen probably checks for the uploaded image first, so that submission would surface a different complaint than "*Please enter valid PanCard Number". I'll move the image pick, which uses `getNextStartedActivityForResult` plus `receiveResult` with a temp PNG, ahead of entering the number. The test then reaches the number validation first, and after that the valid "ABCDE1234F" succeeds. I also want the message lookup to search `profile.getWindow().getDecorView()`, matching how the details test looks for its error, rather than `kyc.getRootView()`. The activity's decor view covers the whole window wherever the error text ends up. The `profile` variable is already defined by then, because it is obtained for the image pick.

The rest of the KYC flow stays the same: the success toast, `id_proof` being "Pan Card", and the read-only state with `llKycVerified` visible, `btnUpdate` gone and the field disabled. The picture change at the end of the details test is also unchanged. `shows` remains a static helper on this class; the new misc test class imports it, and the new gateway test class calls it as `ProfileJobsTest.shows`.

Taken together, the tests should pin down four things: a fresh user's profile loads the signed-up details and offers the update button; email validation and a successful update write the preferences; PAN validation applies once an image is present; and saving KYC makes the section read-only.